The keypad listeners call the shared string helpers on FragmentViewUtils under names that differ from file to file. This one calls addRemainder and cutSubstring, while other listeners call appendRemainder and checkedSubstring for the same jobs. The volume converter's listener should call the helpers by their canonical names so the project compiles against one consistent helper API.

In UnitVolumeKeyListener, two spots use the shared helpers. When the expression is split on operators, the match loop runs TextHelper.addPartBeforeMatch for each match, then calls FragmentViewUtils.addRemainder to add the trailing piece after the last match. The backspace path calls FragmentViewUtils.cutSubstring(text, 1, 0, "substring(...)") to drop the last character before regrouping the text and swapping * back to ×. The other listeners do these same operations under other names: addSubstring in DataKeyListener and UnitTimeKeyListener, and appendRemainder and checkedSubstring in the keypad listeners that are now moving to addSubstring and substringBetween. The helpers are probably being unified on those two names, so addRemainder and cutSubstring will likely stop resolving.

I'll only change the two call sites and keep the arguments as they are. The text.length() > 0 guard already excludes the empty case, so the behaviour should not change, provided substringBetween takes its arguments in the same way as cutSubstring. I still need to check that in FragmentViewUtils. A useful test is that backspace on "12×3" leaves "12×", and that splitting an expression still includes the final operand.